The generated serializer classes are cluttered with redundant upcasts. Examples are casting the descriptor to SerialDescriptor and casting BooleanSerializer.INSTANCE or StringSerializer.INSTANCE to KSerializer at every call. This noise makes the serializers harder to read and review. The casts should go, and behaviour should stay exactly the same.

NativeDataStoreDataSerializer builds a PluginGeneratedSerialDescriptor with one optional "enable" element and then stores it in descriptor through an explicit (SerialDescriptor) cast. It also wraps BooleanSerializer.INSTANCE in a raw (KSerializer) cast, both in childSerializers and in the decodeNullableSerializableElement call for index 0. These casts are all widening conversions the compiler already performs, so they carry no meaning. I remove them. Adding generic type arguments would be the other option, but it would enlarge the change, and the goal here is only to drop noise. The same cleanup applies to the sibling serializers, such as InterCommDataSerializer, FloatingActionMenuMappingSerializer, RichBottomBarExpandableItemsSerializer and FloatingActionMenuTabSerializer, so they stay consistent.

The edge case to watch is overload resolution. Removing a cast must not route a call to a different overload of getNullable or decodeNullableSerializableElement, and I should confirm each call still compiles to the same target. Element indices, the `seen` mask and the UnknownFieldException path stay untouched. A test should round-trip each data class with the field present, null and absent, and check that the decoded values and the seen bits match what they were before.